The colour picker on the share screen does not talk to the share pager adapter and dialog through their current names. It still uses the old span fields, an old refresh call and an unclear dismiss call `R(false, false)`. Picking title and subtitle colours and pressing OK should recolour the preview, refresh the pages, and close the dialog, using the adapter's and dialog's current names.

Today the OK branch of the click listener stores the two picked hex strings on ShareActivity. It then builds ForegroundColorSpans with Color.parseColor into pagerAdapter.verseSpan and pagerAdapter.passageSpan and calls pagerAdapter.refresh(). Both branches close the picker with owner.R(false, false), and that name says nothing about what it does. Elsewhere the share adapter is reached as pagerAdapter and updated with notifyDataSetChanged(), as the rotate-image path in ClickDispatcher does. So I'm moving this listener to the same vocabulary. The first colour goes to titleSpan and the second to subtitleSpan, the refresh becomes notifyDataSetChanged(), and both branches close with owner.dismiss(). I'm keeping the order as it is, with each span set just before its hex field, then the notify. I'm also leaving the null-throwing parseColor behaviour alone, since the comment already says both colours must be set first.

I still need to check that the adapter really declares titleSpan and subtitleSpan, and that its bind code reads them in place of the old fields. I also need to confirm the owner dialog's dismiss() closes the dialog the way R(false, false) did. A test should choose two colours, press OK, and check that the adapter's spans carry those colours and the dialog is gone. It should also check that the other button just dismisses.